Revision marking in export takes its author and change-type colours from a separate revision colour table that duplicates colour data the document format tables already hold. This lets the two drift apart: a revision colour index read from an imported style may not show the colour that index means everywhere else. Revision colours should come from the same shared colour tables the rest of the format code uses. Author colours should still cycle through a fixed set and wrap around, and each revision kind should keep showing the colour that its index names.

Today ExportResources reads two arrays from RevisionColors. AUTHOR_COLORS serves three places. In the author-registration path, the next colour is the previous or maximum one plus one, wrapping to 0 once it reaches the array length minus one. getAuthorColor indexes the array with the stored per-author value and clamps a negative value to 0. TYPE_COLORS is indexed at kind - 2 for any revision kind other than 1, and kind 1 returns the fixed com.android.a.a.g.j colour. The problem is that these arrays are a second copy of colour data that also lives in emo.format.tables.AttrTables.

The revision kind index follows the same numbering the style importer uses when it maps colour names to indices (MsoStyleImporter.colorNameToIndex, where 2 is black, 3 blue, 4 aqua and so on). So AttrTables.highlightPalette indexed at kind - 2 is the right source for type colours. For authors, AttrTables.palette is the other colour table there, probably the 8-colour one with no other reader, so it fits the author cycle. I'll keep both wrap checks tied to the palette's own length rather than a hard-coded count, so the cycle stays correct if the table changes size. I'll also keep the negative clamp in getAuthorColor.

Other references to RevisionColors probably still exist elsewhere and need a look, since the goal is to drop that class rather than keep both. One edge case needs checking: every kind that reaches the kind - 2 path must fall inside highlightPalette. Tests should pin three things. A new author's colour advances by one and wraps to 0 at palette.length - 1. getAuthorColor of a negative stored value returns palette[0]. A given revision kind returns the highlightPalette entry at kind - 2, matching the colour the importer's index names.